The color fragment's data binding registers its tab strip and view pager through `com.dorratec.vega.AppResources.ViewIds` constants. It should reference the real generated view IDs instead, so the binding locates the correct views and stays consistent with the other bindings being moved to the standard resource class.

Today `FragmentColorBinding`'s static block maps `AppResources.ViewIds.colorTabs` to slot 1 and `AppResources.ViewIds.viewPager` to slot 2 in `sViewsWithIds`. `mapBindings` looks views up by these IDs, so they have to be the same integers the inflated layout carries. The sibling bindings I'm updating (`ColorPaperMainBinding2`, `GuideBinding3`, `AllPresetBindingImpl`) are all switching from `AppResources` to `com.dorratec.vega.R`. I'll do the same here: import `R` and use `R.id.color_tabs` and `R.id.view_pager`.

The slot numbers 1 and 2 stay as they are, because they have to match the indexes the constructor reads. I'm assuming the layout IDs are named `color_tabs` and `view_pager`. The other bindings use snake_case names such as `view_pager`, so this is probably right, but I still need to check it against the layout XML. The file already uses fully qualified `androidx.annotation` in its constructor, so nothing else needs to move. A test should inflate the fragment layout and assert that both the tab and pager fields in the binding are non-null and are the views carrying those IDs.